TaskActivity no longer matches the code that uses it. The dialog's yes-button handler and other helpers call its static helpers under names it does not expose, so the project does not build. Its reward-video setup also configures the ad through an unclear `a(...)` call instead of giving the ad its position ID and listener when the ad is created. Rename TaskActivity's static accessors and refresh helpers to the names callers already use, and create the reward video ad in one step, so the task screen compiles again and the reward flow is wired up properly.

TaskActivity exposes static pass-throughs such as getGetLayout, getGetDoneLayout, getSuccessPrefs, runEmptyHook and a set of refresh…ViewFor methods. Callers now use different names. DialogYesListener uses getUnfinishedView, getFinishedView, getTaskPreferences and refreshSuccessFromActivity when the user confirms the task reward. Other helpers probably use the renamed empty-hook and share, praise and watch refresh methods. I rename the methods in place and keep their bodies as they are: each still returns the same field or calls the same instance method. The mapping has one trap. refreshGetViewFor becomes refreshSuccessFromActivity, so I have to map by behaviour, not by the old name. The yes handler also calls loadSuccessCount. I still need to check that this exists on TaskActivity under that exact name, and that nothing still calls the old names.

In loadRewardVideo the ad is built with only the activity and the autoplay flag, and the position ID and listener are attached afterwards through a method called `a`. What that method is meant to do is unclear. I use the constructor that takes the context, position ID, listener and autoplay flag together, and pass the activity as the listener. That is probably what the activity already implements for the onADLoad callback. The order that matters stays the same: rewardVideoReady is still cleared after the ad is created and before loadAD, so only the callback for this request can set it.

Checking is mostly compilation. Beyond that, the confirm path should hide the unfinished view and show the finished one. It should then store 100 under "successed_text", reload the count and refresh the success view, then finish the activity. Loading a reward video should leave rewardVideoReady false until onADLoad fires.